The test base class has two separate loops that run the main thread while AsyncTasks are still busy: one in `settle()` and one in the `@After` cleanup that also resets the clock. They do the same job with slightly different rules and could drift apart. I want a single shared way of waiting, with the cleanup no longer declaring `InterruptedException`, and `settle()` keeping its current timing.

`settle()` runs `idle()` and sleeps 40 ms per round. It always does at least 50 rounds and keeps going while the `THREAD_POOL_EXECUTOR` has active threads or a non-empty queue, up to 500 rounds. `finishBackgroundWorkAndResetClock()` repeats that logic in its own form. It idles, breaks as soon as the pool is idle, otherwise sleeps 40 ms, with a cap of 500 rounds. It then idles once more and resets `DateTimeUtils`. The only real difference between the two is the minimum number of rounds. So I'll pull the loop into a private helper that takes the minimum, and call it with 50 from `settle()` and with 1 from the `@After` method.

The helper catches the interrupt around the sleep as `settle()` already does, so the cleanup method can drop its `throws InterruptedException`. There is one small change to the cleanup. Even when the pool is already empty, it now does a full round with a 40 ms sleep. Before, it broke out and idled again straight away. That costs a little time per test, but it gives the main thread a moment to settle before the clock is reset. The 500-round cap stays the same. A test should check two things. `settle()` should still wait out a queued AsyncTask. The clock should be back on system time after the cleanup method runs, even when a background task is still running.